The fast-click guard in this back-button listener, and in the other click listeners that share the same guard, reads and writes the aspect's state through very long, unclear accessor names. These are hard to read, hard to search for and easy to get wrong. The listeners should reach that state through short, plainly named accessors, the same ones in every listener. Behaviour must not change: a repeated click on the same listener within the window is still dropped and logged, and an accepted click still runs the handler and updates the stored state.

In `onClickAdvice`, the key is the hash code of `joinPoint.getThis()`, the listener itself, not of `v`. A click is dropped, and the "重复点击,已过滤" message is logged under the aspect's tag, only when three things hold: the allow flag is false, the last stored hash equals this listener's hash, and less than 1000L ms have passed since the stored click time. Any other click first clears the allow flag, then stores the listener hash and the current time, and then calls `onClickBody` inside a try block. Each of these reads and writes goes through a static method on `FastClickBlockAspect` whose name runs to well over a hundred characters. That makes the logic hard to follow, and the same problem repeats in MineBabyActivity$2, MineBabyActivity$3, CheckinRecordActivity$3 and CheckinRecordActivity$4.

I want every listener to use one short set of names: `isAllowFastClick`, `getLastViewHashCode`, `getLastClickTime` and `getTag` for reads, and `setAllowFastClick`, `setLastViewHashCode` and `setLastClickTime` for writes. Each takes the aspect instance, except `getTag`, which takes no argument. I am renaming only how the state is reached. I am not moving the check into a shared helper. Moving it would touch each listener's try/catch around its own body method, and this task is about readability, not structure. The condition, its order, the 1000L bound and the order of the three writes all stay exactly as they are.

`FastClickBlockAspect` probably needs these static accessors added, each doing the same thing as the long-named method it replaces. That still needs a look, as does whether the long names can be dropped once nothing calls them. I also have to find every other listener with this guard, beyond the ones I already know, so that none is left calling a method that may no longer exist.

The tests should pin down unchanged behaviour. Taps on one listener at 0, 600 and 1100 ms: the 600 ms tap is dropped and the 1100 ms tap runs, because only accepted clicks stamp the time. At the boundary, a click 999 ms after the last accepted one is dropped and one at 1000 ms runs. A click from a different listener is never blocked by another listener's stamp. When the allow flag is set, the next click passes even inside the window, and that click clears the flag. A throwable from the body is still caught and does not reach the view.